The login methods of CdoAuthenticator take two final string parameters named username and password. Those values are not credentials. The logon string joins them as the sixth value, a newline, then the fifth value, and the receiving side reads that as a mail server and a mailbox. The names mislead anyone calling the API, and a caller who passes a real user name and password will fail at logon with no obvious reason. I want the parameters and the comments to describe what the values really are. Argument order and runtime behaviour must not change, so existing callers keep working.

The public two-arg-type login overload and the shorter convenience login both take ntDomain, hostServer, ntuser and ntpassword, then two more strings called username and password. Both pass these positionally into loginDllHost or loginCdoHost. Each path ends with the same CdoSession.logon call: six nulls, then password + "\n" + username. The CDOHOST path also passes the two values to CDOLogon.createSessionAndLogon after the domain and NT user. The NT credentials are already supplied separately through AuthInfo.setThreadDefault. The last two values are really the mail server (joined first) and the mailbox (joined after the newline). Only the names and the comment in loginDllHost are wrong.

So I am renaming, not changing logic. Across every signature and call in the file, username becomes mailbox and password becomes mailServer, keeping each in its current position. I will update the comment so it says the last logon argument is the mail server, a newline, then the mailbox. Java binds arguments by position, so existing callers compile and behave the same. The string passed to logon and the arguments passed to createSessionAndLogon come out byte for byte identical. I considered swapping the parameter order so that mail server comes first, matching the joined string. I am rejecting that because it would silently reverse values for every current caller with no compile error, since both parameters are plain strings.

Edge cases stay as they are. A null mailbox or mail server still turns into the text "null" through string concatenation. The CDOHOST path still upper-cases the domain, and a null domain still throws NullPointerException there. A null authentication type is handled the same way as before, and an unknown type still throws IllegalArgumentException. I am not touching any of that. Javadoc or documentation elsewhere that describes these as a user name and password probably needs the same correction, and callers that name their variables username and password deserve a look, but no other code has to change.

A test should fix the order of the composed logon argument. Given a distinct mailbox and mail server, the final argument to CdoSession.logon on both the DLLHOST and CDOHOST paths should be the mail server, a newline, then the mailbox. On the CDOHOST path, createSessionAndLogon should receive mailbox then mail server after the domain and NT user. That guards against a later "fix" that reorders them.